The codebase relies on a home-grown map class, AnimatorSet2, whose name suggests an animator set and whose methods carry unclear names such as f, j, h and a raw q field. Callers like transition listeners, caches and key views should use the standard AndroidX array map type instead, so the code is readable and maintained by the library.

RemoveOnEndListener keeps a TransitionManagerHost and a map typed as AnimatorSet2, passed in through its constructor. That type is really an array-backed map built on IndexedMap. The same class is used across the project: TypeResultCache keeps its cache in it, HashCachingMap extends it, and ProcessorConfig, CurrentAnimatorTracker, IndexedAccessor, MapKeySet and TaskRunnable13 all hold or cast to it. Its accessors are cryptically named, like f and j for key and value at an index, or a bare size field. I want the project to depend on androidx.collection.ArrayMap directly rather than keep a private copy.

In this file the change is only the field and constructor parameter types plus the import. The field keeps the name map, and the constructor argument keeps its old name animatorSet2. Every caller that builds this listener must now pass an ArrayMap, so the allocation sites probably need a look. Any place here that calls the old methods would have to move to ArrayMap's keyAt, valueAt, removeAt and size(). A test should check that removal on transition end still takes entries out of the shared map.